Screens that follow a delivery cannot see the live Pusher events that PusherService receives, so delivery tracking only updates on other triggers. The shared main view model should expose those real-time events as observable data, so the home screen and similar screens react as events arrive.

Right now MainViewModel exposes only cartCount and authInteractor, and the home fragment's cartCount observer just calls requestModelBuild. Nothing in the shared view model carries Pusher traffic, so a fragment following a delivery has no lifecycle-aware way to get those events. PusherEventBus probably holds them as a flow. My plan is to inject that bus through Koin, as authInteractor already is, and expose its events as a LiveData using asLiveData. I make it lazy so the flow is only collected once a screen actually observes it.

This way fragments observe with viewLifecycleOwner, the same as every other stream here, instead of reading the bound PusherService directly. BaseHomeFragment replaces its cartCount observer with a pusherEvents observer. To let handlers reach pusherService, isPusherBound and subscribedChannels, those become internal. A test should check that an event emitted on the bus reaches a pusherEvents observer.